In QPDetailFragment, several library calls use short, unclear method names: RxView.e, PermissionUtils.v, mRxPermissions.n and KeyboardUtils.n. They do not match the public API of the click-binding, permission and keyboard utility libraries the project uses. The code is hard to read, and it probably will not build against those libraries. The fragment should call the libraries' documented methods instead. Behaviour must stay exactly the same: throttled clicks on the comment, image, emoji, send and score views, the camera permission flow, and hiding the keyboard before the comment dialog opens.

At the moment the fragment wires five views (et_sendmessage, add, iv_emoji, tv_send, tv_ywc) through RxView.e. Each one is throttled with throttleFirst at 400 milliseconds and sends its Void event to a handler such as showCommentDialog or openMusicScore. chooseCamera checks the camera permission with PermissionUtils.v. If the permission is granted, it goes to chooseCamera2. Otherwise it shows a HintDialog, and that dialog's sureClick calls mRxPermissions.n and gets back a boolean. showCommentDialogAdd starts with KeyboardUtils.n(getActivity()), which judging from where it sits probably hides the soft keyboard before the CommentsDialog is shown.

The problem is the names themselves. From how they are used, each one stands for a familiar method: a click observable, a granted check, a permission request and a hide-soft-input call. They are not the names those libraries expose, so the calls probably do not resolve against the real dependencies. The same pattern runs through other fragments: CustomerServiceFragment uses RxView.e, GroupChatFragment and BatchFaultFragment call EasyPhotos with letter-named builders and read Photo fields .c and .d. So this is a project-wide sweep, and I need to check the remaining files for similar calls.

I will replace each call with the method it clearly means: RxView.clicks, PermissionUtils.isGranted, mRxPermissions.request and KeyboardUtils.hideSoftInput. I could instead add small wrapper methods that keep the short names working, but that would keep the unclear names and add indirection for no benefit. Calling the public API directly is simpler and matches the fix in the sibling fragments. I will leave the arguments, throttle intervals, lambdas and the permission branch structure alone, so behaviour should not change.

The main risk is picking the wrong mapping. For example, n on the permissions object has to be the plain boolean-returning request, not a variant that emits per-permission results. The subscribe lambda tests aBoolean directly, so it needs an Observable of Boolean. Likewise, KeyboardUtils.n has to be the hide call and not the show call. After the change, the project should compile. A test should confirm three things. Tapping each of the five views runs its handler at most once within 400 milliseconds. chooseCamera goes straight to chooseCamera2 when the camera permission is held, and otherwise shows the hint and calls chooseCamera2 only after the request is granted. Opening the add-image dialog closes the keyboard.